The service-number, red-packet and schedule beans each build their own Retrofit client by hand, with an OkHttp client carrying the MAM request interceptor, a Gson converter and, in some of them, an RxJava2 call adapter. The copies have already drifted apart. Building a REST client for another server on the MAM host should happen in one place in the map SDK, so every module gets the same setup.

Today, when `restClient` is null or the host-derived URL differs from `baseUrl`, `ServiceBean` builds a Retrofit instance inline. It uses an OkHttp client with `MapRestInterceptor` as a network interceptor, the base URL ending in "/serviceno-api/" and a Gson converter. Unlike `LMBean` and `ScheduleBeanNew`, it adds no RxJava2 call adapter, and that gap is the drift. I'll put one static generic factory on `MapSDK` that takes the URL and the interface class and returns the created client. It owns the interceptor, the converter and the Rx adapter. All three beans then call it. They keep their own caching and the rebuild-when-the-host-changes check, because that logic is per module and stays as it is.

For `ServiceBean` this means the Rx adapter is now registered as well. Its calls return Retrofit `Call`, and those should still go through Retrofit's built-in adapter, since the RxJava2 factory only claims Rx types. I still want a check that a service-number request resolves and parses as before. Once the setup moves, the Retrofit, OkHttp and converter imports in the beans become unused and can go. A test should pin down that the factory's client carries the MAM interceptor and uses the given base URL.